Every API call in the app has the server address and path prefix written out as a full literal URL. Pointing the app at a different backend, such as a staging or production server, means editing dozens of scattered strings. This is error-prone. The server base should be set in one place.

Right now AdvertiaseListActivity posts its paged request to a hard-coded absolute URL that ends in /api/special_showlist.php. It sends the page, pagesize and vcode parameters along with it. The same pattern shows up in many other screens and adapters: order submit, refund, registration, collect, the discover endpoints and more. Each one repeats the same host and prefix. Since a base URL shared app-wide belongs with the global settings, I'll build this endpoint from UrlPath.HOST plus "/api/special_showlist.php". I could add a per-endpoint constant for each path, but that multiplies names for no gain. Keeping the path inline at each call site also keeps the change easy to follow.

In this file the request parameters, the vcode hashing and the callback stay as they are. Only the URL string changes. I have to add the UrlPath import here and in several other touched files. I also need to confirm that HOST holds exactly the old prefix with no trailing slash. Otherwise the joined URL would get a doubled slash or lose the path segment. A quick check should compare the built URL with the old literal for a sample endpoint.